The two vertical wheel pickers each carry their own full copy of the same scrolling behaviour: drag past the touch slop, fling, tap above or below the middle to jump to that item, then settle on the item nearest the middle. The copies are nearly identical, so any fix or tweak to how a wheel scrolls must be made twice, and the copies are already drifting apart, for example in whether item height is a whole number. I want both pickers to share one implementation of this behaviour, with no visible change to how either one scrolls, sizes itself or reports selection.

MyWheelView currently extends View directly and owns everything needed to scroll. That includes the line paint, an OverScroller, touch slop and fling limits from ViewConfiguration, an int itemHeight of 40dp, the float position, and the drag state with its VelocityTracker. Its onTouchEvent starts dragging once movement passes touchSlop. It clamps position between 0 and maxPosition. On release it either treats the touch as a tap and moves by the rounded number of items between the touch point and the vertical centre, flings when the velocity exceeds minFling, or settles. computeScroll advances the scroller and snaps to the nearest item, and once at rest it calls changeCurrent with indexAt(position). onMeasure asks for visibleItems times itemHeight plus padding.

WheelView has practically the same code with a float itemHeight and a visible count of offset * 2 + 1. The only real differences between the two are how many items there are, how tall the wheel is in items, and what to do when it comes to rest. That makes the split obvious. A shared abstract base owns the scroller, touch handling, measuring and computeScroll, and each picker supplies itemCount(), visibleCount() and onSettled(int). I considered a helper object that each view delegates to. But the behaviour lives in View overrides such as onTouchEvent, computeScroll and onMeasure, so each view would still need forwarding stubs. Inheritance keeps those overrides in one place.

For MyWheelView this means handing super the item height, cast to int from 40 * density so the value stays whole as it is today. The color "#DDDDDD" is still set on linePaint after super returns, and the stroke width moves into the base. itemCount() becomes a protected override returning 0 when there is no adapter. visibleCount() returns visibleItems. onSettled forwards to changeCurrent, which probably keeps the existing rule of notifying the changing listeners only when the index actually differs. I'll confirm that while I'm in there. position and indexAt become protected in the base so the drawing code here keeps reading them unchanged.

The type change needs care. The base stores itemHeight as a float because WheelView needs that. MyWheelView's item-view code measures and lays out adapter views with MeasureSpec and layout, which take ints. So getItemView has to cast itemHeight to int once and use that value for both the measure spec and the layout bounds. Any other integer arithmetic on itemHeight in the drawing code needs the same check. Because the value passed in is already whole, the cast loses nothing.

A few edge cases need to survive the move. With no adapter or zero items, onTouchEvent must keep returning false, and maxPosition and indexAt must stay clamped at 0. If a touch is still down when the scroller finishes, computeScroll must not settle or report anything. An unspecified width must still fall back to three item heights. WheelView gets the same treatment, and other files, such as the progress views, are being consolidated in the same spirit. For them I only need to check that nothing here depends on them.

Tests should pin the behaviour that must not change. Dragging and releasing slowly settles on the nearest item and tells listeners the old and new index once. A tap below the middle by about one item height moves forward one item. A fling never runs past the first or last item. The measured height equals visibleItems times 40dp plus padding. Adapter item views are measured at exactly the item height. A wheel with no adapter ignores touches.